Enum sets with more than 32 constants do not survive the conversion to and from a long bitset. A constant at ordinal 32 or higher lands on the wrong bit, so one flag can turn into another. The conversion should work for every bit a long can hold, ordinals 0 to 63.

Both directions build each mask with an int shift, `1 << ordinal()`. `toEnumSet` uses it to test the bitset, and the method that folds `xFlags` into a `Long` uses it to set bits. Java masks an int shift count to five bits. So ordinal 32 yields the same mask as ordinal 0, and bits 32–63 of the long can never be addressed. Ordinal 31 is also broken. `1 << 31` is negative and sign-extends when it widens to long, so encoding sets every bit from 31 up. On decoding, that constant is selected whenever any bit from 31 up is set. The Javadoc claims 0–31 works, which is wrong for 31.

Shifting a long literal, `1L << ordinal()`, fixes both directions. I have to change both places together, or encoded values stop round-tripping. I also update the Javadoc to say 0–63. Ordinals of 64 and above would still wrap, because a long shift masks to six bits. A long simply has no room for them. Tests should round-trip an enum with more than 32 constants through both methods, covering ordinals 0, 31, 32 and 63. They should also check that ordinal 32 no longer selects ordinal 0, and that ordinal 31 alone encodes to exactly bit 31.